Robolectric tests built on the school server base class leak state between tests. App-wide statics, namely the database helper, the book dictionary and the signed-in user's assigned book ids, outlive each test's application. Later tests then see earlier tests' data. Each test should start clean.

Today startServer in SchoolServerTest only starts SchoolServer on port 0 against the stub data. Robolectric gives every test a fresh application, but static fields keep their values between tests. DBConstants.dbHelper still points at the SqliteHandler made for the earlier test's context. AppConstants.bookDataDictionary and MagicBoxApp.loginDetails' assigned book ids also keep the books that earlier sign-ins loaded. A library grid test that checks the exact shown ids and their count would then pick up leftovers and depend on test order.

I reset these in the shared @Before rather than in each subclass, so every server-backed test gets the fix. I rebind dbHelper with SqliteHandler.getInstance(MagicBoxApp.appContext), then clear the dictionary and the assigned ids. I need to check that getInstance really hands back a helper for the new context rather than a cached one. The clears also assume loginDetails is non-null at that point, which I should confirm. A test should run two sign-ins as different users in sequence and assert that the grid shows only the current user's books. Separately, the default SORTING becomes title (1), which the library tests also set before each test.